The recommendation detail screen has several small defects. When a post's reason itself contains an underscore, the title and reason come out cut into the wrong pieces. When two people who liked a post share a nickname, or one name sits inside another, tapping a name in the "liked by" line can go to the wrong person. Pressing back before the detail has loaded can crash the screen. A failed load gives the user no feedback at all. Deleting a reply can remove a different reply than the one that was chosen. All of these should behave correctly.

The content string holds "title_reason" and is split on every underscore. If the reason contains an underscore of its own, strs[0] still comes out as the title, but the reason part is cut short at that inner underscore. Capping the split at two pieces keeps the first underscore as the separator and leaves the rest of the reason whole. Content with no underscore still yields a single element, so the reason-only branch works as it does now.

For the like list, each name's span starts at likeUserStr.indexOf(name). That is always the first occurrence, so duplicate nicknames, or a name that is a substring of an earlier one, lead to spans stacked on the same text and a name later in the list that is never clickable. The click handler then looks the user up by nickname through getPraiseInfoByNickname, which probably returns the first match, so duplicates resolve to the same person. I'll carry a running `from` offset so each search starts after the previous match. Inside the click I'll look the user up by position in getPriseList() first. I only trust that when the index is in range and the nickname at that position equals the span's name, because the joined string and the list could drift apart. Otherwise I fall back to the nickname lookup. This assumes that likeUserStr is built from the praise list in order, which I still need to confirm where it is built.

In onBackPressed, _detail is used without a check, yet it can still be null if the user leaves before the load finishes. I'll guard the extras and setResult behind a null check. The superclass call and finish() run either way, so the caller simply gets no result in that case.

The empty onFailure callback leaves the user with no feedback. It will print the stack trace and show the existing app_loading_fail string as a short toast.

In deleteReply, the success callback reads _selectedReply when the response arrives. If the user selects another reply in the meantime, the wrong reply is removed from the list. Capturing the selection in a final local at call time fixes this.

Tests should check four things. A reason containing underscores must be shown in full. Two likers with identical names must each get their own span and each open their own profile. Back pressed before loading must not crash. Deleting a reply while the selection changes must remove only the original reply.